The Compose UI code is cluttered with explicit casts on values that already have the right static type. Examples are casting the result of getCurrentCompositionLocalMap() to CompositionLocalMap and casting composer.consume(LocalColorScheme) to ColorScheme. The casts should go so the layout code reads cleanly without changing behaviour.

In the server list content, the column setup stores composer3.getCurrentCompositionLocalMap() into a CompositionLocalMap local through an explicit cast. The same cast appears in the server picker, the title row and the result list items. Alongside it, the code wraps composer.consume(ColorSchemeKt.LocalColorScheme) in a ColorScheme cast before reading fields like error, primary or surfaceContainerLow. If these calls already return the declared types, the casts are noise. They hide the structure of the hand-emitted layout nodes, where compositeKeyHash, localScope and materializeModifier sit next to each other. I'm dropping the casts and leaving the surrounding calls and arguments alone.

For this to compile, getCurrentCompositionLocalMap() has to be typed as CompositionLocalMap. The consume calls need a typed CompositionLocal, so LocalColorScheme must carry ColorScheme as its type. I still need to check that for the declarations. Some consume calls, such as the Typography ones, still cast in places I'm not touching. Those probably need a separate check. Compiling plus the existing UI tests should show that rendering is unchanged.